In the season timer content class, the field holding the page view model is named `state`, and so is the secondary constructor's parameter. That reads as if it were a plain state object rather than the `SeasonPageViewModel` it actually is. This misleads anyone reading the rendering code, which calls methods like `getSeasonNumber()` and `getTimeRemainingText()` on it. Please rename it so the name matches what it holds. Behaviour must not change: the same banner, start date and time-left text should render as before.

SeasonTimerContent takes a `SeasonPageViewModel` as its private constructor property `state`. Its secondary constructor takes `state` and `highlighted`, and forwards them with kind 0. Inside `invoke`, the name is used in three places. It gets the season number for the banner text through `getSeasonNumber()`, it reads `seasonManager.currentSeason.value?.startTime` to parse the start date, and it calls `getTimeRemainingText()`, falling back to a dash. Calling the object `state` suggests an immutable state snapshot, but it is a view model that exposes a manager and computed getters, so the name gets in the way of understanding.

I'll rename the primary property and the secondary constructor parameter to `viewModel` and update those three uses. The property is private, so nothing outside the class can depend on its name. The one thing to check is whether callers pass arguments by name, `state = ...`, to either constructor. That would break compilation, so I still need to search call sites. With positional arguments, the parameter order (highlighted, viewModel, kind) and the secondary constructor's (viewModel, highlighted) stay as they are, and behaviour is unaffected. A type-based alias such as `seasonViewModel` would also work, but plain `viewModel` matches the type and is short.

No logic changes, so there's nothing new for a test to pin down beyond what already exists. Any existing rendering test should still pass, including the case where a season number of 0 or less gives no suffix, "TBD" for a missing start date, and the dash for missing remaining time. A successful compile of the project confirms no named-argument callers were missed.